In the LogFormatUtil bean formatter, the private helper that renders a Java bean into a log line names its object argument `entityName`. That is misleading: the value is the bean instance being formatted, not a name or string. The Javadoc even documents the parameter as "要转换的bean", so the name and the description disagree. Anyone reading the recursion, the reflective field reads or the cycle-guard bookkeeping has to work out what `entityName` really holds. Please give the parameter a name that says it is the bean being converted, and keep the formatting behaviour exactly as it is.

`getPropertyStringToLine(Class<?> c, Object entityName, boolean beautiful, String splitSpace)` takes a class and an object. When `c` equals the object's runtime class, it adds the object to the thread-local `FORMATTING_BEANS` set and returns "" if the object is already there. It then walks the fields. For base types it reads `f.get(entityName)`: collections of at most 10 elements go through `formatCollection`, and everything else goes through `ArrayUtils.toString`, with optional `@Desensitized` handling. For other types it calls a getter via `ClassUtils.getMethodIfAvailable` or falls back to the field, then recurses. Finally it recurses into a superclass that is not `Serializable` or `Object`, and removes the object from the set when `c` is its own class. In every one of these places the argument is the bean instance, so `entityName` reads as if it were a string label.

The fix is a pure rename to `bean`, plus updating the `@param` tag so the Javadoc and the signature agree. I thought about a more descriptive name such as `target`, but the Javadoc already says "要转换的bean", so `bean` matches the existing wording with no further edits. The parameter is a local name in a private method, so no caller is affected. The recursive calls pass the argument by position, so they only need the identifier swapped.

I have to replace every use inside the method body: the cycle-guard add and remove, the collection cast, the two `f.get` calls in the `valueStr` expression, the getter or field read, and the superclass recursion. Missing one would not compile, because no field or local named `entityName` would remain. I should still check the rest of the class for any other local that happens to be called `entityName`, since that could shadow or confuse the rename, although this method declares none. The rename must also cover the comparison `c == entityName.getClass()`, which decides whether the guard entry is added and later removed.

Behaviour does not change, so existing tests should keep passing. A useful regression test formats a bean that has a superclass and a self-referencing field. It should check that the output is the same as before, that the cycle returns "" rather than recursing forever, and that `FORMATTING_BEANS` is empty for the thread afterwards.